Building the operations display from an empty list of inputs crashes with a NegativeArraySizeException. An empty input set is a legitimate state, for example when a user has cleared everything. It should produce a display with no operands and no separators, and the display should still be cleared, not fail.

In OperationsBuilder I create one Operand per input and then an array of EditableView separators sized inputs.length - 1, because there is one separator between each pair of operands. When inputs is empty, that size is -1 and the array allocation throws NegativeArraySizeException. The existing comment even documents this as the behaviour. The separator loop that follows runs up to operationTypes.length, so with a zero-length array it simply does nothing.

The smallest fix is to clamp the size at zero with Math.max(0, inputs.length - 1). I prefer that to an early return for empty inputs, because an early return would skip whatever follows in the method. The task says the display should still be cleared, and I want to keep that path running. I also update the comment so it stops describing the exception. Cases with one or more inputs produce exactly the same sizes as before, so nothing else needs to change. A test should build with an empty inputs array and check three things: no exception is thrown, no separators are created, and the display ends up cleared. It should also check that a single input yields zero separators and that two inputs yield one.